The style-editor activity for an app uses RxJava, but its disposable container, schedulers, subscribe call and callback classes are referred to by short, unclear names such as `d.a.o.a_2`, `d.a.s.a_2.b()` and `d.a.p.c_2`. These are not the library's public API. That makes the save flow hard to read and review, and it is fragile to build against the declared RxJava and RxAndroid dependencies. The code should use the libraries' real public names, with exactly the same behaviour. The sibling edit screens need the same cleanup.

Today the save path in AppEditStyleActivity sets RESULT_OK and merges `styleMerge` into `itemData`. It then passes the JSON to `FontTaskFactory.selectFontAsync`, which runs on a background scheduler, and observes the result on the main thread. On success it hides the progress bar. On error it only logs the throwable to Crashlytics. The subscription goes into a field that `onDestroy` empties, so late callbacks do not touch the progress bar. Every one of the RxJava steps uses names like `.f(...)`, `.c(...)`, `.d(...)` and callbacks overriding `a(...)`. Nobody can tell from the source what they do without already knowing the intent.

I map each piece onto the real API. The field becomes a `CompositeDisposable`, filled with `add` and emptied with `clear()` in `onDestroy`. `clear` disposes every pending task, which is what the comment there asks for. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer` implementations overriding `accept`. I leave the handler bodies alone, so what the user sees on success and failure is unchanged by this work. I keep the anonymous classes instead of switching to lambdas. That keeps the edit mechanical and easy to check, and matches the style of the neighbouring classes.

The same rename is needed in PageEditStyleActivity, AppEditActivity and PageEditActivity. Those classes also use unclear names for the AppCompatActivity base class, for `Single.create` with a `SingleOnSubscribe`/`SingleEmitter`, for the Crashlytics call and for the colour-picker builder setters. Each needs matching imports. A test should pin down three things. A successful save hides the progress bar on the main thread. A failed save still reaches Crashlytics. Destroying the activity with a save in flight means neither callback runs afterwards.